The media-browser code no longer builds against the current album model: it still reads a title property from the album, and that property has been renamed to name. The browser also uses the deprecated Kotlin string lowercasing call. Please bring it in line so album items are labelled correctly and the project compiles cleanly without deprecation warnings.

At present, albumMediaItem sets the title of the media description from albumInfo.album.title and checks it against "<unknown>" so it can fall back to R.string.unknown_album. The album entity now exposes name, not title. The artwork service reads album.name in the same way, and it is moving to renamed DAO methods (updateArtwork, getDefaultAlbumId, getAlbumsByFlag, updateFlag). So this file has to follow the rename too, or it will not compile. I keep the same logic: compare name to "<unknown>" and otherwise use it as the title. The subtitle, which comes from albumInfo.name, stays as it is, and so does the icon URI built from sortName.

The alias lookup calls query.toLowerCase(Locale.ROOT), which is deprecated. I switch it to lowercase(Locale.ROOT). Locale.ROOT stays, so the key still does not depend on the device locale, as the nearby comment promises. A test should check two things: an album named "<unknown>" gets the unknown_album string, and a mixed-case query such as "Odessa" still resolves through the aliases map.